List screens call updateList with a bare 0 or 1 as the mode argument, so a reader cannot tell without opening the base class which call refreshes and which shows the empty hint. The calls should say which mode they mean, so mistakes are harder to make.

In InvoiceOrderActivity's response handler, a null result or an empty list calls updateList(0, 1, "暂无数据"). A non-empty list sets totalAmount, makes chooseLayout visible and calls updateList(list.total, 0, null). The second argument is a mode code: probably 0 means "refresh with data" and 1 means "show empty text". The same pattern appears in many other old_BaseRecyclerListActivity and BaseRecyclerListActivity subclasses. I will switch these call sites to the named constants MODE_REFRESH and MODE_EMPTY. This keeps the existing signature. An enum would be stricter, but it would change every caller and the base class method at once.

The change only works if the constants hold exactly the values the literals held before, 0 and 1, in both base classes. I still need to check where those constants are declared. Behaviour should not change. The empty-hint text strings, the chooseLayout visibility rule and the totals stay as they are. A test should confirm that the empty and non-empty responses produce the same list state as before.